The card-to-wallet flow has three problems. Retrying after a failure to load payment methods does not reuse the currency the user was viewing. Resending a code can report success when the request never succeeded. Confirming a code is tied to a fragment's lifecycle, so it can be cut off when the screen goes away. Retry, resend and confirm should each behave correctly and consistently.

When loading payment methods fails and the error is not handled elsewhere, the error item gets `::getPaymentMethodsWithBalance` as its retry action. That function takes a `currency`, so retrying needs that value bound in. I'll capture it in a lambda, `{ getPaymentMethodsWithBalance(currency) }`, so a retry repeats the same query. In the resend path, `resendResult` is set to Success whenever `requestState` isn't an Error. That means a leftover Loading or some other non-success state is reported to the user as "code sent". I'll turn it around: Success only when the state is `ConversationItem.Success`, pass an Error through unchanged, and otherwise return from the launch and leave `resendResult` as the Loading item set just before.

The confirm call runs on `owner.lifecycleScope`. If the fragment is destroyed mid-request, for example on rotation, the confirmation is cancelled even though its result goes into view-model state. I'll move it to `viewModelScope`. I'm choosing that over keeping the owner-bound scope because the work belongs to the view model. The `owner` parameter may then be unused, which I should check. Tests should cover three things: a retry that calls the loader with the original currency; resend with a non-success, non-error request state, which must not produce Success; and confirm still completing after the lifecycle owner is destroyed.